The Robolectric test support for the demo app cannot drive the SDK-init and Settings scenarios. First, there is no way to start VGameCore.init against a chosen lg_sdk_config.json, or against none at all. That means the failure path (unreadable settings, or settings without an app_id) cannot be tested without touching the real assets. Second, looking up a view by id name only searches the app's own package. Views whose ids belong to the framework are never found, so taps on them fail. Tests for init failure and the Settings entries need both of these to work.

TestSupport can launch DemoMainActivity, idle the main looper, and find views by id name. Its view(idName) helper resolves the name with getIdentifier in the activity's package and then searches the latest showing dialog before the activity. If the name is not an app id, getIdentifier returns 0 and nothing is found. The SDK or a dialog probably uses framework ids for some views, so I want a fallback: when the app lookup gives 0, retry in the "android" package. App ids still win, so the change should not disturb existing lookups.

For init, VGameCore.init takes a Context, and the SDK probably reads lg_sdk_config.json from that context's assets. The test needs to control what that read finds. One option is to swap files in the test resources, but that would affect every test. Instead I'll write a helper, withSettings(json), that returns a ContextWrapper around the Robolectric application with getAssets overridden. When json is null, the wrapper returns the system Resources' AssetManager, which should not contain the config, so the SDK finds no file. Otherwise I write a temporary zip with an assets/lg_sdk_config.json entry, mark it deleteOnExit, and build an AssetManager that has the zip added through addAssetPath. Everything else the SDK needs still comes from the real application.

The new settings test feeds the helper both null and a config that has only app.api_host. It expects onInitFailed to report "-1 SDK配置文件(lg_sdk_config.json)读取失败或缺少app_id" in both cases, and expects no dialog to appear afterwards when showSdkVersion is called. Separately, DemoRun's findEntry needs to become package-visible so the settings test can tap entries by function code.